Several pickers and dialogs on the recruit add/edit screen call methods the picker library does not seem to offer. Examples are `showDialog()`, `setOptions(...)` and `setUnlinkedOptions(...)`. The salary picker is also configured wrongly: the texts meant for its confirm and cancel buttons are both sent to the title. The result is that the screen probably does not build. Even where it does, the salary picker's buttons keep their default labels instead of 确定 and 取消. These calls should use the library's real API so the screen compiles and every picker opens with the right columns, labels and preselected rows.

This activity builds several pickers. The dialogs built near `submitRecruit` and the welfare picker are opened with `builder.build().showDialog()`. The driving-licence picker gets its data through `optionsPicker.setOptions(drivingLicenseOptions)`. The salary picker receives its three lists through `setUnlinkedOptions(salaryOptions, salaryUnits, salaryOptions)`. These names probably do not exist on the built dialog or on `OptionsPickerView`. The other files touched alongside this one make the same kind of correction: `setOptions`, `setLinkedPicker` and the two-list `setSelectOptions` all become `setPicker`, `PickerBuilder` becomes `Builder`, and `setCenterTextColor` becomes `setTextColorCenter`. So I am aligning this file with the names the library actually exposes. The built dialogs use `show()`, as the options pickers already do here.

The salary picker needs more care than a rename. It calls `setTitleText("确定")`, then `setTitleText("取消")`, then `setTitleText("薪资选择")`. Only the last of these takes effect, so the button labels are never set. The calls are clearly meant to be `setSubmitText` and `setCancelText`, and that matches the `setSubmitColor` and `setCancelColor` calls just below them. For the data, the salary columns are minimum, unit and maximum, and none of them depends on another. That calls for the non-linked `setNPicker`, not `setPicker`. `setPicker` with nested lists expects the second and third columns to be keyed by the first, and the salary lists do not have that shape. The driving-licence picker has a single level, so the one-list `setPicker` is the right fit there.

Everything else stays as it is. The `setSelectOptions(salaryMinIdx, 0, salaryMaxIdx)` and `setSelectOptions(driveCardIndex, 0, 0)` calls, the colours and the content text size are untouched. One thing worth checking is that each `setSelectOptions` still runs after the data call, because the library probably needs the lists in place before it can select a row. A test should confirm the following:
- the salary picker shows three independent columns, labelled 薪资选择, with buttons reading 确定 and 取消;
- it opens on the stored minimum and maximum indexes;
- the licence picker opens on `driveCardIndex`;
- the three other dialogs actually appear.